The callback parameter names on the connectivity screen states, and on the shared Bluetooth-readiness observer, are inconsistent and vague. The same idea is called "switchAction"/"closeAction" in one place and "onSuccess"/"onError" or "onBluetoothActive"/"onBluetoothMissing" in others. Call sites are hard to read, and it is easy to wire the wrong lambda to the wrong button or outcome. Every caller should use one descriptive, consistent set of names that says what each callback means. Separately, the connectivity view model's datapath and completion handling cannot be reached from unit tests in the same module, so that logic cannot be tested directly.

The connectivity view model builds its screen states with lambdas passed by name. SwitchSmartLinkToBle, ConnectivityScreenState.InactiveHub and ViewDeviceAsHub all take a switchAction and a closeAction. The switch lambda tracks a "select BLE" event and then either wakes the device or starts Smartlink setup. The close lambda only tracks a close event. Both Smartlink setup and switchToBle call observeBluetoothState with onSuccess and onError. Elsewhere the same helper is called with onBluetoothActive and onBluetoothMissing. Error states take a bare retry, and router.goBackTo takes an inclusive flag. None of these names says much about when the callback fires.

The cause is naming drift rather than a behaviour bug. "closeAction" on SwitchSmartLinkToBle really means the user keeps Smartlink, and "onSuccess" on the Bluetooth observer means Bluetooth is ready, not that the datapath write succeeded. That second point matters here. The comment above the Smartlink call says the datapath is only written from that callback, and the handleDatapathSetup block inside it takes its own success and retry paths. Having two kinds of "success" nested together is confusing.

I am renaming the declarations so the names carry the meaning. SwitchSmartLinkToBle gets onSwitchToBle and onKeepSmartLink, since its close really means staying on Smartlink. InactiveHub and ViewDeviceAsHub get switchToBle and onClose. The observer gets onBluetoothReady and onBluetoothErrorState, and the bottom sheet and unpair view models move to those same names. The other option, adding overloads or aliases beside the old names, would keep the drift alive. A straight rename fails to compile at every missed call site, and I want that. Every call site here passes arguments by name, so the compiler finds each one. The lambda bodies, the tracked events and the screen states they set all stay exactly as they are.

For testability I am widening a few members from private to internal. That covers setBleDatapathUseCase, setSmartlinkDatapathUseCase, deviceId, setScreenState, handleDatapathSetupSuccess, handleDatapathSetupBleError, handleConnectivityMode and onConnectivityComplete. Internal keeps them out of the public API while letting tests in the same module drive them without reflection. Making them public would leak them to every consumer. Going only through the top-level entry points would mean faking Bluetooth state, RF configuration and device details for every branch. DeviceSettingsDetailViewModel gets the same treatment at the same time.

Some edge cases need care. handleDatapathSetupBleError has to keep its separate branch for a BleError whose error is null, because asBluetoothCommandErrorState is reached through a nullable. onConnectivityComplete must keep taking the device type from deviceId, which comes from the constructor serial number, and not from the loaded Device. Exposing setScreenState means a test can force any state. That is acceptable, but tests should still check the states the real flows produce rather than only the ones they inject. The declarations of the three state types, the observer helper, the router and the error states all need updating, along with any preview or UI code that reads the renamed properties. That code probably exists and still needs a look.

Tests should pin down a few things. A Bluetooth error leads to BluetoothError with no datapath write. A BleError without a command error maps to its own branch. handleConnectivityMode calls onSuccess or onFailure as appropriate. Each switch or close lambda tracks the right event, for example HubUnavailableCloseEvent for InactiveHub's onClose and ConnectivityModeCloseEvent for onKeepSmartLink.